The parallel-execution code is split across several packages (threading, concurrent, parallel), and each worker names its callback differently: run, execute, invoke, processChunk. Workers should share one Parallel/ParallelBody contract with one method name, so new workers are easy to write and cannot silently miss the interface.

Right now DecodeTask implements the ParallelBody from the threading package and overrides run(Range), while it calls threading's Parallel.instance.execute(taskCount, this). The Range it takes already comes from the parallel package. Other workers are in the same state. BarcodeLocator2 imports Parallel and ParallelBody from concurrent and overrides execute. LinearDecoder overrides invoke and Scanner overrides processChunk. The cause is several near-duplicate parallel abstractions. Rather than adapt each one to the others, I'm settling everything on the parallel package, where Range already lives, and on a single callback, process(Range).

For this class that means changing the interface and the Parallel reference to the parallel package and renaming run to process. The body, with its strided split over groups, stays as is. Every implementer has to move together, or @Override fails to compile. Some files still import threading.ParallelTask, and whether that should move as well probably needs a look. A test should check that decoding through DecodeTask still visits every group exactly once and returns the same results.